On the contract change approval screen, tapping 全选 (select all) and then 同意 (agree) does not approve every listed change. Select all appears to be undone as soon as the list redraws, so agreeing acts on nothing or only on the last single pick. An approver should be able to select all and approve the whole batch in one go, and unselect all should likewise stick.

The adapter tracks a single tapped item in clickTemp, which holds a C_ID or "" for none. On every draw, getView compares each item's C_ID with clickTemp. It sets selected true on a match, and in the else branch it sets selected false and shows the unclicked radio icon. refreshRadioSelected marks every item selected and refreshRadionUnSelected marks every item unselected, but neither touches clickTemp. So when the list redraws, getView overwrites the bulk flags: if a C_ID is still in clickTemp, only that item stays selected. If clickTemp is "", nothing matches and everything becomes unselected. Either way select all is lost, and the agree action then sees the wrong set.

My fix is to make "" mean "no single pick; keep the flags as they are". getView only forces selected false when clickTemp is non-empty, and both bulk methods reset clickTemp to "" first. I prefer this over keeping a separate select-all mode flag, because the existing sentinel already covers the case and the field's comment just needs updating. A single tap still sets clickTemp and restores radio behaviour. A test should pin down that 全选 followed by 同意 and 确定 approves both HTBG8103 and HTBG8104.